When several documents are sent in a row from the contacts marks screen, the result shown for one send can be wrong. The fragment-wide success flags for the event and the attachments are reset and rewritten by the next document's background send. That send may run before the earlier reply is displayed. A successful send can then show as failed, with the button re-enabled and no print, or a failure can show as success. Each send's result screen, alerts and print should reflect only what that particular send actually got back from the server.

PostFrmActualizaUbicacionPaquete does its work in doInBackground. It posts the event once per selected contact, uploads pending photos and up to five signatures, then calls leerAnexo to get the anexo phone number. Along the way it sets the fragment's isSent and isSentAdjunto fields. onPostExecute reads those fields later on the UI thread. It requires both to be true before parsing msg and checking Estado for "ERROR". Otherwise it shows the event alert when isSent is false, and the attachment alert from msgAdjunto when the event succeeded but the attachments did not. The flags belong to the fragment, not the task. The comment I'll add notes that the next document's task resets them, and it can run between this task's doInBackground and its onPostExecute. So onPostExecute may be judging another send's outcome.

The smallest fix is to capture a snapshot. I'll give the task its own enviado and adjuntoEnviado fields. At the very end of doInBackground, after leerAnexo and just before returning, I'll copy isSent and isSentAdjunto into them. The success branch and both alert branches in onPostExecute will then read only the snapshot. I considered turning the fragment flags into locals or returning a result object from doInBackground. That would touch every place the flags are set, and other parts of the fragment may still rely on the fields. The snapshot keeps their behaviour unchanged. msg and msgAdjunto are probably shared fragment state in the same way and still need a look. I won't change them here.

A test should start two sends where the second resets the flags before the first's onPostExecute runs. The first send must still show its own success or failure. The rule that both flags must be true, and the choice between the two alerts, must stay as they are.